The playlist page (user playlists, 我喜欢 and 已下载) uses its own download dialog. It shows the song's title and file, with 删除下载 and 取消 buttons. The downloads screen already has a 删除下载 dialog that takes the same song, download manager and close callback. Keeping two dialogs for one action means they can drift apart in look or behaviour. The playlist page should show the same delete-download dialog as the downloads screen, so deleting a download looks and works the same wherever it is started.

PlaylistPage.DownloadDialog is a second copy of the delete dialog. It draws a Dialog holding a Card. Inside are the song's title (falling back to the path), the path as an OnlineStatus line, and two buttons. 取消 just calls onClose. 删除下载 calls downloadManager.deleteDownloaded(selected) and then onClose. The only caller that goes through Compose's Composer is DialogHelpers.downloadDialog. ItemsUtil.deleteDownloadDialog is the downloads screen's version, and it is called there with the same arguments: DownloadedSong, ListState, the close lambda, the composer and the changed flags. So the simplest fix is to point DialogHelpers.downloadDialog at ItemsUtil.deleteDownloadDialog and delete PlaylistPage.DownloadDialog. I don't want to keep PlaylistPage's copy and have the downloads screen call it instead, because the downloads screen's dialog is the one that is already shared. The header comments in both files also need to say the download dialog now belongs to the downloads screen.

The imports that only DownloadDialog used, such as Dialog, Card and Row, may now be unused in PlaylistPage. I still need to check that, and those imports are probably harmless either way. A test should pin two things down. Opening the download dialog from the playlist page should show the downloads screen's dialog. Confirming 删除下载 should delete the selected file and close the dialog, and dismissing it should close it without deleting.